Several Robolectric tests wait for work that finishes on another thread, such as a reporting server receiving actions or an SDK answering. Each test carries its own copy of a loop that polls a condition, sleeps, and idles the main looper until a deadline. The copies drift in sleep interval, idling style and timeout. We want one consistent way to wait across these tests so that their timing behaves the same everywhere.

In GeTuiIntentServiceTest, `reported(count)` waits with its own loop. It sets a deadline 5000 ms ahead and, until `server.actions()` reaches `count`, sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It then asserts that every action path is the psh path and returns the sorted forms. The same loop is repeated in ReportingTest, LaunchActivityTest, GameActivityTest and SdkBridgesTest. Some copies use `idleFor(50 ms)` or sleep 50 ms, and the Alipay one allows 20 seconds. A shared `waitUntil(timeoutMs = 5000, done)` in `com.melrovio` does the 20 ms sleep plus looper idle and returns whether the condition holds, so each test keeps its own assertion.

Here I replace the loop with `waitUntil { server.actions().size >= count }` and drop the Looper and shadowOf imports. The timeout stays at 5000 ms, and a timeout still falls through to the existing checks, as it does now. The wait result can be ignored because the callers' checks on the returned list catch a shortfall. The other test files move to the helper in the same way, with SdkBridgesTest passing 20_000.